The activity list adapter still depends on small local helper classes with unclear one-letter method names: a parameter check called `e`, a null check called `b`, and a listener type called `SuspendAction` whose only call is `k`. The rest of the module is moving to the standard Kotlin runtime and plain model getters, so this adapter should do the same. The two listener setters should accept ordinary Kotlin function types: a page callback, and an action callback that takes an action code and a page. Behaviour must not change.

The adapter binds a `ContentPage` per row, reads the title, and wires four click handlers. Three of them call `dispatchPageAction` with codes 28, 27 and 26, and the row click calls `activityListener` with the page. Most entry points start with `Intrinsics.e(value, "name")`, which is clearly a parameter null check. `onCreateViewHolder` calls `Intrinsics.b(inflate)` on the inflated view. `actionListener` is a `SuspendAction` field, invoked as `suspendAction.k(actionType, contentPage)` only when it is non-null. The title comes from `contentPage.realmGet$title()`, with null mapped to "".

The reason for the change is consistency. The repository, week-day adapter and presenter beside this class are switching to `kotlin.jvm.internal.Intrinsics`, the `kotlin.collections` helpers and plain getters such as `getTitle()`. If this file stays on `util.Intrinsics` and the `ad` package, the module keeps two parallel sets of helpers. Call sites that are meant to take ordinary Kotlin lambdas also keep needing a wrapper type. I will map `e` to `checkNotNullParameter` and `b` to `checkNotNull`, which matches how those calls are used here, and `realmGet$title()` to `getTitle()`.

For the action listener, I could keep a dedicated interface for the action callback, but I prefer the plain two-argument function type. The only thing the code ever does with `SuspendAction` is call `k` with an int and a page, so it is a two-argument callback and nothing more. The name suggests suspension, but nothing here suspends; the call is synchronous. `Function2` is what a Kotlin lambda `(Int, ContentPage) -> Unit` compiles to, so callers can pass a lambda directly. I will type the public setters as `Function2<? super Integer, ? super ContentPage, Unit>` and `Function1<? super ContentPage, Unit>` so that Kotlin callers see proper function types. The stored fields can stay raw, because they are only invoked. The `int` action code is boxed to `Integer` when passed to `invoke`, which is harmless.

The edge cases should behave as they do now. Both listeners can still be unset, and the null guards in `dispatchPageAction` and `onPageClicked$lambda$3` stay, so clicking before registration still does nothing. The position and page are captured at bind time, as before. A null title still becomes "", so a recycled row never keeps the previous text. `getTitle()` must return the same field that `realmGet$title()` did. The repository also uses `getTitle()` now, so it probably does, but I will confirm it is not a computed or localized variant. Passing null to either setter will still throw from the parameter check.

Other code has to move with this. Every caller of `setActionListener` and `setActivityListener` that builds a `SuspendAction` or an `ad.Function1` needs to pass a standard function type instead, and I need to find those call sites. The lambda that handles the codes must return `Unit`. Once nothing else references `ad.SuspendAction`, `ad.Function1` or `util.Intrinsics`, they may become dead, but I will check before removing them.

A test should pin down the dispatch. Clicking the understanding, preparation and materials buttons should deliver 28, 27 and 26 with the page at the bound position. A row click should deliver that page to the activity listener. With no listeners set, clicks should not throw. A page with a null title should bind "", and a non-null title should be shown unchanged. Passing null to either setter should throw.